The Retrofit service interfaces under model.result have meaningless names (ResultMarker, ResultMarker2, ResultMarker3). Nobody reading the video repository or the DI wiring can tell which is the video API, the JSON RSS feed or the RSS feed. Give them descriptive names so the dependencies read clearly.

Right now TelesurVideoServiceImp takes a ResultMarker alongside the ApolloClient and implements VideoRepository. Nothing about that type says it is the video endpoint. The ApiModule provider method name, provideTelesurVideoService, and the parameter name telesurVideo give that away. The same goes for ResultMarker2 and ResultMarker3, which AppModule takes as telesurJsonRSS and telesurRss. I'm renaming the three interfaces after what they serve: TelesurVideoService, TelesurJsonRssService and TelesurRssService. That matches the existing provider method names, which is a better fit than adding comments or type aliases that would leave the opaque names in place.

This is a pure rename, so behaviour must not change. The constructor keeps the same parameter order and the same field name, telesurVideo. Every reference has to move together: imports, AppModule and ApiModule signatures, the retrofit.create class literals, the Dagger factories (VideoRepositoryFactory, VideoServiceFactory) and the provider fields in AppComponent2. The check is that the project compiles and the DI graph still resolves a VideoRepository.